The player's logging calls use `Logger.f`, a method name that says nothing about its severity. This holds in the Sony IA config manager and in other audio classes such as the decoder, the volume monitor, the stuck-trace watch and the URI loader. Readers cannot tell from the call site what level a message is logged at. These calls should read as what they are, ordinary informational logs, with no change to message text or to when each message is emitted.

In SonyIaConfigManager, every log call goes through `Logger.f(TAG, ...)`. That covers the service connection callbacks, `onServiceConnected` and `onServiceDisconnected`, then the two branches of `prepareSpkFiles` that report whether `spkl001_5_1_ITUR_VBAP3.arb` already exists, and finally `initConfig`. All of these messages are routine progress notes, but the one-letter method name hides that. Anyone scanning the code, or trying to decide which messages are noise, has to look up what `f` means.

The fix is a rename at the call sites to `Logger.info`. I keep the tag, the message strings and the surrounding control flow exactly as they are, so the log output stays recognisable. I considered a second pass that reclassifies some messages, for example treating the "spk files not exists, copy" branch as something louder. I decided against it: that would be a behaviour change mixed into a naming cleanup. A uniform mapping is also easier to review across many files. `Logger` probably needs an `info` method with the same `(String, String)` shape, or `f` renamed to it. I still need to confirm that, and whether anything outside the player modules calls `Logger.f`.

The same substitution goes through the other player classes: AudioPlayerConfigure, SystemStreamMusicVolumeMonitor, TQDecoder, PlayStuckTraceWatch and TmeUriLoader. It also covers any remaining callers, so no stray `f` usage is left behind. There is little logic to test here. The useful checks are that the project compiles with no `Logger.f` references left, and that a test with a capturing logger sees the same tags and message text at the info level for `initConfig` and the service callbacks.